Several activity tests simulate pull-to-refresh, and each does it its own way with copied reflection. The standings test drags down, checks that the layout refreshes, then ends the spinner's animation on whatever view sits at child index 1. We want every refresh test to pull down the same way and reach the refresh listener through the layout's own path, so one fix covers all of them and none relies on fragile details.

In the standings test, the code sends a touch DOWN, a series of MOVEs up to y 390 and an UP at y 400 to the SwipeRefreshLayout, and asserts isRefreshing. Robolectric draws no frames, so the spinner's animation never ends by itself. To reach the OnRefreshListener, the test calls View.onAnimationEnd by reflection on swipe.getChildAt(1). That depends on the spinner being the second child, and the looper is never idled before the call. The live test ends the animation on the mCircleView field after idling the main looper for a second. The contest test skips the animation entirely and calls mListener.onRefresh directly. Three tests do the same thing three ways.

I'll move one version into ServerTest as a protected static helper that all three call. The live test's approach is the one to keep. It idles the looper so the animation runs, then ends it on mCircleView, which names the spinner directly instead of relying on child order. It also goes through the same end-of-animation path a drawn frame would, unlike calling the listener directly. The helper also does the refreshing assert, so the standings test drops its own. The drag goes to 600, further than this test's 400, which should still count as a full pull.

Here I replace the gesture block with one call and drop the now-unused SystemClock, MotionEvent and reflection Method imports. The test should still show that the pull makes a second request to classificaSerieA.v2.php, for a count of 2, and that the list then shows the renamed team.